When a logged-out user taps the order or mine tab on the main screen, the page correctly stays put, but the app jumps into that section's own screen. It should open the login screen instead, so a user without a session is sent to sign in.

Today, when the user is not logged in, MainActivity puts tabs 2 and 3 into disableClickPositionList. The disableClickPositionListener then builds an LRouter route, "/orderMain/orderMainTab" for index 2 and otherwise "/mine/person_center", passes jump_to_position, and returns 0. So the viewpager stays on page 0, but the user lands in a section that probably needs a session. I'll replace the routing with OpenLoginOnTabSelected(getTabAt(it)!!), keep returning 0, drop the routePath branching and rewrite its comment, since both tabs now act the same way. I'm not adding a separate login redirect in those destination screens, because opening login at the tab is the most direct fix.

The existing test only calls select() on tab 3 and checks that the current item is still 0. That likely skips the click-interception path, so I'll have it tap the tab's view. After the tap it should assert that the pager is still at 0 and that the next started activity is LoginActivity. The tvGotoLogin check stays as it is, and I'll rename the test to match the new behaviour.